The three static helpers in ArtifactHeavenly that expose an ability's time, radius and damage carry names like `_access$0`, whose meaning is unclear. Anyone reading or calling them must look inside to learn which value each returns. They should have descriptive names and behave exactly as before.

Right now `_access$0`, `_access$1` and `_access$2` are static methods that take an ArtifactHeavenly. Each reads `$assertionsDisabled$` and, when it is false, returns `getDamage`, `getRadius` or `getTime` for that instance. Otherwise it returns a fixed integer. The bodies are fine for this task. The problem is the names: nothing in `_access$1` says it means radius, so every call site is hard to read. I am renaming them to `damageOf`, `radiusOf` and `timeOf` to match the getter each one wraps. An "Of" form reads naturally as a static helper taking the instance. I am leaving the bodies alone so the rename cannot change behaviour.

The call sites still have to switch to the new names. They are probably inside this same file, since no other file is being touched, but I need to search the project to confirm nothing else refers to the old `_access$` names. A test should check that each renamed helper returns the same value as its matching getter for a given instance.